Saving in the app picker does not work reliably: the app-list and per-app switch savers have no proper database to run their writes through, and nothing can read back the whole app table. Saved lists and switches should persist and be readable in full afterwards.

Right now the DAO class, an abstract Room DAO, offers queries such as getAppsBySwitch. It holds no reference to the database it runs on. The savers read request.scope and cast it, and that cast is where things break when the scope is not the expected type. I want the savers to run their Callable steps through CoroutinesRoom.execute, which needs a RoomDatabase. The cleanest owner of that database is the DAO itself. Room can build an abstract DAO class whose constructor takes the RoomDatabase, so I give the DAO such a constructor and keep the database in a public final scope field. I prefer this to a separate scope holder because the database and the DAO then cannot drift apart.

I also add getAllApps, a query returning every row of the apps table, so the full saved list can be read back. I still need to check that the generated implementation calls the new constructor, and that insertApps and updateSwitch exist with the signatures the steps call. A test should check that scope is the same database that built the DAO, that ListSaver.save() followed by getAllApps returns the saved entries, and that a switch written by SettingSaver shows up in getAppsBySwitch.